In CellPrivilegeControl, two constants have names that do not match what they hold. The constant for the "CellPrivilegeRole" tag is named as if it were the cell new-value tag, and the attribute constant has the same problem. This is easy to mix up with VALUE_TAG ("CellNewValue"), which really is the new-value tag. The names should be fixed so the XML read and write code clearly shows which element wraps a role and which holds its value. The XML format must not change.

The class uses three string constants for its XML. VALUE_TAG is "CellNewValue" and names the element that holds the replacement value. CELL_NEW_VALUE_TAG holds "CellPrivilegeRole", and CELL_NEW_VALUE_ATTR holds "cellPrivilegeRole". readSonXMl compares the tag name against CELL_NEW_VALUE_TAG and reads the role from CELL_NEW_VALUE_ATTR. The write loop over newValueMap opens that same tag, writes the role as that attribute, and then nests the value through GeneralXMLTools.writeObject under VALUE_TAG. So the outer element stands for a role, but its constant says "new value", which clashes with the inner VALUE_TAG. A reader could easily think the two refer to the same element.

I'll rename them to CELL_PRIVILEGE_ROLE_TAG and CELL_PRIVILEGE_ROLE_ATTR so each name matches its string. I won't change the strings themselves, because saved documents already contain "CellPrivilegeRole" and "cellPrivilegeRole". Changing the string values would break reading those files, so only the identifiers change. Both are private static, so the only users are in this file: the tag check and attribute read in readSonXMl, and the startTAG and attr calls in the write loop. All four have to be updated together. Any existing test should be a round trip: write a control with a few role-to-value entries, read it back, and check the map is unchanged. It should also parse a stored fragment that uses the literal tag and attribute names, which confirms the format did not shift.